Deleting schedule product-assignment rules in a batch has no test covering the case where one of the rules still has a product rule attached. The wanted behaviour is that such a rule is refused and stays in place, while the other rules in the same request are still deleted. The caller should get a partial-delete message and the ids that were kept. Without a test, a change to the tools service could start deleting referenced rules, or stop deleting the free ones, and nobody would notice.

The existing test in this class inserts one schedule rule, passes its id to `tools.deleteScheduleProdAssgRule`, and checks that no row remains in PROD_ASSIGN_SCHEDULE_RULE. Nothing covers a rule that PROD_ASSIGN_PRODUCT_RULE still refers to. None of the jobs this test class drives ever writes product rules for a schedule rule, so that branch is never reached here. I expect the service already handles it by returning a `DeleteResponse` that lists the undeleted ids rather than throwing. That needs a look in the service before I write the assertions.

I'll create two rules through `tools.insertScheduleProdAssgRule`, using the same `rule("*", "*")` helper, with distinct rule codes and a null menu code so they don't clash. I'll put a product rule under only the first one with a direct `jdbc.update` insert, since no job here can produce it. I still need to check that the columns I fill in (id, version, carrier, schedule rule id) are enough for that table, and that carrier 953 is acceptable in the test data. I'll then delete both ids in one call, which is the interesting case. A single referenced id would not show whether the unreferenced rule in the same request still gets removed.

The test should fix four things. The response's detailed message is EXCEPTION_TOOLS_SCHEDULE_PRODUCT_RULE_DELETE_PARTIAL. The first undeleted id is the referenced rule. That rule's row still exists. The second rule's row is gone. Checking the database rows as well as the response guards against a service that reports correctly but deletes the wrong rows. The only other edit in this file is importing `DeleteResponse` from the core package.